Some local names and parameters in PostModel are hard to read or do not follow Kotlin naming style. The thumbnail upload blocks use the abbreviation `thmbPath`. The media-type string is built through a local that has to be written in backticks as `val`. `postLikeDislikeApi` and `deletePostApi` take a snake_case `post_id`, and the same spelling appears in the PostViewModel wrappers that call them. I want these names to be clear, idiomatic camelCase so the upload and post-action code is easier to read and review. Behaviour, request contents and the public method names stay the same.

PostModel builds multipart uploads in two places, the add-post path (addPostApi) and a second path that takes a postId. Both loop over pathArray. For mediaType 1 or 2 with a non-null thumbPath, they copy the thumb path into a local called `thmbPath`, wrap it in a File and, if the file exists, build a thumbnail part. That same block appears four times, once per media type in each of the two methods. After the loop, each method turns mediaTypeList into its bracketed toString form, which it keeps in a local named `val`. Because that is a keyword, it has to be escaped with backticks. The string then goes through CommonMethods.removeExtraString, and the spaces are stripped.

None of this is broken at runtime. The problem is readability. `thmbPath` is an abbreviation that makes the reader stop and decode it. A backticked keyword used as a variable name is confusing to read in any Kotlin file. The comments nearby already describe the value as the bracketed, comma-and-space form, for example "[1, 2, 1]", so I will call the local `bracketedMediaTypes`. That name says what the string holds at that point, before removeExtraString and the space stripping turn it into mediaTypeString and then mediaTypeNewString. For the thumbnail local, `thumbPath` matches the field it is read from, pathArray[i].thumbPath, and reads naturally next to `thumbFile`.

`postLikeDislikeApi` and `deletePostApi` take `post_id`, which is snake_case. The second upload method in this class already uses `postId` when it builds postIdParam, so renaming the parameter to `postId` makes the class consistent with itself. The parameter is passed straight through to mApi.postLikeDislikeApi and mApi.deletePostApi. Only the Kotlin name changes. What reaches the API interface, and any query or path naming in its annotations, is decided there and not by this parameter name.

Changing the local names could also be done by extracting a helper that builds the thumbnail part, since the block is repeated four times. That is a larger structural change, though, and I want a change that is easy to review and has no behavioural impact. Deduplication can come separately. The same goes for the media-type string: I could simply use joinToString instead of toString plus removeExtraString, but that would change what gets sent unless I check exactly what removeExtraString removes. So I am only renaming here.

Other code needs matching edits. PostViewModel has wrapper methods with the same names that take `post_id` and forward it to PostModel. I will rename those parameters to `postId` too, so the naming is the same at both layers. Callers that use positional arguments are unaffected. If anything calls these methods with the named argument `post_id =`, it would stop compiling. A project-wide search for that is worth doing, although I expect callers probably pass the value positionally. Every use of each renamed local is inside its own block, so shadowing is not a concern. The two `thumbPath` locals in each method sit in separate if/else branches.

As for testing, the important thing is that requests are identical. A test worth keeping would feed addPostApi a pathArray with mixed media types, some with thumbPath set and some without, and check that the mediaType part equals what removeExtraString produces with spaces removed. It should also check that a thumbnail part is added only when the file exists. For like and delete, a test should confirm the given id reaches the API call unchanged.